When the app stops its alarm services from the dialog screen, each service's sound pool is stopped and its static reference is set to null, but the pool itself is never freed. The same happens in the main menu's shutdown path for the IBL service. Every time a user stops and restarts the alarms, a SoundPool's native audio resources are left behind until garbage collection catches up, if it ever does. This can use up audio streams and memory over a long session. Stopping a service should fully free the sound resources it held.

In the dialog handler there are two branches, case 11 and a second, near-identical block further down. Each branch checks whether IblService, TurtleService, BorderService and BouyService are running. For each running one it stops the service through an Intent, clears its serviceRunning flag and, if the static soundPool is non-null, stops the active stream (streamId, soundStreamId or alarmStreamId) and nulls the reference. The main menu screen does the same for IblService. Nothing ever calls release() on the pool, so the SoundPool object and its native backing stay allocated until finalization.

The fix is to call release() right after stop() and before nulling the field, in all eight places in this file and in the main menu's IBL block. Order matters here. stop() needs a live pool, and release() has to come before the reference is lost. A tidier option would be to move all of this into one helper or into each service's onDestroy. But the code today reaches into each service's static fields directly and repeats the pattern per service, so I keep the same structure and add the single call. A refactor would touch files whose lifecycle handling I still need to check. I also update the comment under case 11 so it says the pool is released.

Edge cases: the existing null checks stay, so a pool that was already released and nulled is skipped, and release() is never called twice from these paths. I still need to check whether each service's own teardown, probably in onDestroy, also releases or uses soundPool. If it reads the static field after stopService, it will now see null rather than a dead pool, which is what I want. If it kept its own reference and called play() on it, that would fail, so that code needs a look. Calling stop() with a stale stream id on a live pool is harmless.

A test should check that, after this action, each running service's soundPool is null and that release() was invoked exactly once on the previous instance. It should also check that running the action with pools already null does not throw. Running stop/start cycles repeatedly without audio failures would confirm the leak is gone.